The recompose wrapper in applist.ui, which picks one of several row composables by its task index, no longer builds against the composables it calls. It casts the shared callback and, in two rows, the first argument to wrapper callback types that the targets do not take. It also imports a download model and a lowercase bottom-bar function that do not match what the callers now use. The wrapper should compile and pass each target exactly what its signature expects, so that every list row, chip, pill, bar and permission row renders again.

Today ComposableRecomposeLambda keeps an untyped appInfo, two flags (busy and highlight), an onShare callback and a task index, and dispatches on that index. Row 0 goes to ShareAppRow, 1 to the watermark bottom bar, 2 to DownloadItemRow, 3 to LearningFilePill, 4 to learningMoreMenu, 5 to LearningCategoryChip, and anything else to PermissionStatusRow. Several of these calls cast onShare to a dedicated callback type first: UiActionLambda, ViewModelActionCallback, SwitchLambda, CloudFileAction or ClickAction. Rows 1 and the fallback also cast appInfo to SwitchLambda or ClickAction, and row 2 casts appInfo to DownloadItem from app.normenix.model.

The build breaks because these named callback types do not line up with the targets. The composables most likely take plain Kotlin function types now, and the bottom bar is called WatermarkResultBottomBar, with a capital W. Other wrappers in the same change move the same way: MimeTypePickAction now holds an (Array<String>) -> Unit instead of TransferLambda, and ComposeLambdaWrapper now implements @Composable () -> Unit. The fix is to pass onShare through with no cast in rows 0 through 3 and in the fallback, as rows 4 and 5 already do. onShare's declared type presumably already fits those parameters. I still need to confirm that against each signature, because with the casts gone the compiler checks the match and no longer defers it to runtime.

Where appInfo carries a callable, in the watermark bar and the permission row, I cast it to () -> Unit and drop SwitchLambda and ClickAction. For row 2, DownloadItemRow apparently takes the model.AppInfo type. I import that type under the alias DownloadItem so the call keeps reading the same and does not clash with the app.inspector.model.AppInfo that row 0 uses. I considered renaming every use instead. The alias keeps the two AppInfo types apart at a glance with less churn. SwitchLambda stays imported because row 4 still casts appInfo to it for learningMoreMenu. I leave that row alone, since it already compiles against its target.

There is one edge case. A cast to () -> Unit only checks at runtime that the object is a Function0. The return type is erased, so a wrong payload for tasks 1 or the fallback fails later, when the bar or row invokes it, not at the cast. That was not the case with the named types, whose casts checked the exact class at runtime, so a wrong payload now fails later than before. The compiler will probably warn about an unchecked cast, which is acceptable here. The comment that row 1 takes the flags before the object still holds, and so does the argument order for every row.

Other things have to change with this. The imports for CloudFileAction, UiActionLambda, ViewModelActionCallback, ClickAction and the lowercase watermarkResultBottomBar go away, because nothing in the file references them after the change. Whoever builds this wrapper must now pass a plain () -> Unit as appInfo for task 1 and the fallback, and a model.AppInfo for task 2. Those construction sites need a look to make sure they did not rely on the removed wrapper classes.

A test should build the wrapper once per task index, 0 through 5 plus one out-of-range value. Each run should supply the payload type that branch expects and assert that the matching composable renders. It should also check that triggering the row's action calls the supplied onShare. For tasks 1 and the fallback, it should confirm that the appInfo lambda is the one that gets invoked.